The Android code has redundant casts and non-null assertions that the compiler and IDE flag as unnecessary. Examples are lambda casts to LovelyTextInputDialog listener types, findViewById casts, a `toolbar as Toolbar` cast and `!!` on values that cannot be null. This noise hides real warnings. I want these warnings cleared and behaviour left unchanged.

In OwnPlanActivity, the lambdas given to setInputFilter and setConfirmButton are cast to LovelyTextInputDialog.TextFilter and LovelyTextInputDialog.OnTextInputConfirmListener. The casts only help if the builder has overloads whose functional parameter types make the lambda ambiguous. I expect each method to take exactly the listener type, so the compiler can infer the target from the parameter alone. I need to confirm this against the library signatures. If an overload exists, dropping the cast would break the build. The lambda bodies stay the same, including the regex filter and the capture of viewModel.level before createLevel.

The same cleanup applies across the app. Generic findViewById removes the Java casts in PrivacyActivity and ProgressActivity, and typed findViewById<TextView> does the same in ProfileActivity. MyTrainingActivity no longer needs `as Toolbar`, so its import goes too. The `!!` on settings and weight come out where those values are already non-null, and the redundant LineData cast goes. No runtime change is intended, so a clean compile and the existing tests are the main check.